Two problems show up with WebRTC ingest. First, when RTMP playback is enabled and the app transcodes into adaptive renditions, an RTMP player cannot get the stream. Audio-only publishers and forwarded streams have the same gap. Players should be able to pull the stream over RTMP from the configured playback address whenever playback is on.

Second, if a browser offers both H.264 and VP8 and VP8 is enabled, the forwarded stream reports VP8 in its video codec parameters. The frames are actually forwarded as H.264. This mismatch can mislead muxers and stats.

Right now `buildEncoders` in the encoder adaptor walks the encoder settings. For each H.264 rendition it sets up the HLS, DASH and (when enabled) MP4 muxers. It never attaches the RTMP playback muxer, so an RTMP player gets nothing when renditions are configured. The audio-only path in `buildOnlyAudioEncoders` and the two audio setups in `WebRTCVideoForwarder` also wire AAC to HLS, DASH and MP4 but not to RTMP play. I want RTMP play fed in all of these places.

RTMP playback has one address per stream. If every H.264 rendition tried to bind it, the extra muxers would clash. So I will track a flag inside `buildEncoders` and attach the RTMP play muxer only to the first H.264 rendition. VP8 renditions go to WebM and cannot carry RTMP anyway. The audio-only and forwarder paths just add the call next to the existing HLS/DASH/MP4 setup, passing the same AAC encoder.

The codec mismatch comes from `getVideoCodecParameters` in the forwarder. It picks VP8 when the remote SDP contains the string "VP8" and `isVp8Enabled()` is true. A browser offer usually lists both codecs, so that check succeeds even when the forwarder was built for H.264. Refining the SDP parsing would still duplicate a decision that is already made elsewhere. The honest source is the codec the forwarder was actually built with. I will read `sfuForwarder.getCodecId()` and fall back to H.264 when there is no forwarder yet. Then the reported parameters cannot drift from the frames being forwarded.

For tests, the shared setup will reset VP8 and RTMP playback to off, so the new tests don't leak into the others. The first test enables VP8 and builds an offer from `SignallingTest.PUBLISH_OFFER` with payload 97 added as VP8. After publishing, it finds the `WebRTCVideoForwarder` for the stream. It asserts H.264 both for the forwarder's codec id and for `getVideoCodecParameters().codec_id()`. That catches the old SDP-based choice.

The second test configures one 240p forced rendition and enables RTMP playback. It picks a free port by opening and closing a `ServerSocket` on port 0, then publishes through the encoder adaptor and sends pictures. A background future opens the RTMP URL with FFmpeg. It retries up to 50 times, parking 100 ms between attempts, because the muxer may not be listening yet. It then reads the first stream's codec id, or -1 if opening never succeeded. Meanwhile the main thread keeps feeding pictures in batches of five until the future finishes or the frame index reaches 400, so the player has data to probe. The test asserts H.264 with a one-second bound on `get`, then stops the stream and waits for `publish_finished`.

Edge cases: there is a small race where another process grabs the freed port, which I accept for a test. If no H.264 rendition passes the height filter, no video rendition gets RTMP play. That probably deserves a later look. The audio-only call is not guarded by a playback check at this call site, so the muxer initializer probably has to honor the RTMP playback setting itself. I need to confirm that before relying on it.